When someone attaches a file from the device's own files in the file source picker, a video is handed back exactly like any other document: just the local reference. Nothing sends it to the video service, so the screen that asked for an attachment gets a raw local video it cannot use as a playable media item. A picked video should go up to the video service in chunks first and be handed back only once it is uploaded, together with its media id. If the upload fails, the user should stay on the picker and be told so.

Today, in the result handling for request code 240 (the device file picker), any non-null data string is put into a fresh intent under "fileresult_local" and handed back. There is no check on what kind of file was picked, so a video takes the same path as a PDF. The problem is not in the picker. This screen simply never routes videos to the video service, even though an upload task for that already exists (UploadVideoTask with its repository and scheduler provider).

I want a branch in front of the existing one. When the data string is present and the pick is a video, I start an upload and return early. Otherwise the old "fileresult_local" path runs unchanged. To decide "video", I use the MIME type the picker put on the intent. If that is missing, I ask the content resolver for the URI's type, and I treat anything starting with "video/" as a video. I could leave the upload to whoever called this screen, since it already receives the local URI. But then every caller would have to repeat the chunked upload. Doing it here means the caller only ever receives a finished media id.

UploadVideoTask works on a MediaFileItems carrying a UriFileDescriptor, so I have to build one from the picked URI. I take the display name and size from an OpenableColumns query. Before the query I default the name to the URI's last path segment. When the size is still zero on a "file" URI, I read the length from the file itself, since a cursor may not report one there. The extension is whatever follows the last dot. A name with no dot ends up as the whole name, and a null name becomes an empty string rather than crashing. The query itself probably assumes both columns exist, because it uses getColumnIndexOrThrow. That deserves a look for providers that omit SIZE.

The task's callbacks drive the outcome. On success I put the media id on the original data intent under "kalturaMediaId", set result code 236 and finish. On failure I show the generic something_went_wrong toast and leave the screen open so the user can pick again. Progress updates are ignored for now. I keep the task in a public field, videoUpload, so it stays referenced while the upload runs and can be inspected.

Other places need attention. Whatever starts this screen must handle result code 236 and read "kalturaMediaId". The callers probably need a look, because until now they only expected the local result. The existing test that drove UploadVideoTask directly should instead go through the screen.

That test should launch this screen, grant the media permission and tap the device files entry. It should assert that the chooser was started for request code 240. Then it should answer with a video larger than one chunk, such as a temp .mp4 just over twenty megabytes. It should check that the video service receives the parts and joins them before the screen finishes with 236 and a media id. A failing upload should leave the screen open.